The chat file-message view still depends on the network utility from the old common base package and on a free-standing all-files-access helper. Both have moved into the app's own utility code as part of a wider reorganisation. This view should use the new locations so it keeps compiling and behaves as before.

MsgFile imports NetworkUtil from com.common.base.net.util. When a file message is tapped and the download directory does not exist, it calls ensureAllFilesAccess(context) as a top-level function. Other files in the change move these utilities. NetworkUtil now lives under app.common.util.system.device, and the access check is now probably an extension on Context. The old import and call form would probably stop resolving once those moves land. I change the import path and the call to context.ensureAllFilesAccess(). The condition stays the same: download only when !downDir.exists() and access is granted. I am not adding a wrapper or alias for the old names, because that would keep the old package alive for no reason.

I still need to confirm that the new NetworkUtil exposes the same members this file uses. I also need to check that the extension keeps the same return semantics. A quick check is to tap a file message whose local copy is missing, with and without all-files permission, and confirm a download starts only when access is granted.